The downloaded sticker strip grows stale and duplicated. Each time the bottom bar is built, the downloaded stickers are appended to the previous list, so the same entries show up again. The click handlers also look up the image path at click time, so they can add the wrong sticker once the list has changed. Each rebuild should list exactly the stickers on disk, and each button should add the sticker it shows.

Right now `searchDownloadCard` walks `StorageUtil.EFS_CARD` and appends to the static `downloadCardInfo` without clearing it, as the comment in `parseEfsToCardBottom` admits. Every call therefore piles on another copy of everything found before. Separately, each radio button's listener captures only the index `i` and reads `downloadCardInfo.get(temp).get(2)` when clicked. If a later scan rebuilds the list in between, that index can point at a different entry or past the end.

I clear `downloadCardInfo` at the top of `searchDownloadCard`, so each scan reflects the folder as it is now. That is better than having callers clear the list, since every path into the scan gets fresh data. I also copy the path into a final local when the button is built and hand that to `addCardImage`. This makes the handler independent of the list's later state, which no longer stays put once scans refill it. The talk and anime managers share the same accumulate pattern and probably need the same fix. A test should rebuild the bottom bar twice and check that the button count matches the folder contents. It should also rescan before clicking an old button and check that the original path is still passed.